The "Token refreshed in N ms" debug log in OAuthLifeCycleManager understates how long getting a token takes. It leaves out time spent blocked waiting on a fetch. The logged figure should reflect real elapsed time, so it is useful when diagnosing slow token refreshes.

The token path reads a start time from SystemClock.currentThreadTimeMillis, which counts only CPU time of the current thread. It then either takes a valid token without blocking or calls accessTokenBlockingSupplier.get(), and logs the difference. Most of a refresh is spent waiting on that blocking supplier, and the thread uses no CPU while it waits. So the measured figure leaves out the very part worth measuring, and the comment above the timer says as much. To fix this I switch both reads to SystemClock.elapsedRealtime, a monotonic wall clock that keeps counting through sleep. System.currentTimeMillis would be the wrong choice because it can jump when the user or the network changes the clock.

Both the start read and the end read have to change together, or the subtraction mixes two clocks. The comment needs rewording to match. The rest of the method stays as it is: the branching on the Boolean, the null-unboxing path into the catch, and the log for the case with no user. A test could stub the blocking supplier to sleep for a known interval and check that the logged duration is at least that interval. That is probably only practical with Robolectric's controllable SystemClock.